When an exercise PDF fails to download, for example because the server lacks the file, the screen gives no sign of it, and a partial or empty file stays in storage to be opened later. A failed download should show a "Download failed.." toast and leave no file.

The copy in doInBackground logs any exception and returns null. Because nothing returns earlier, it also returns null after a good copy, so onPostExecute can't tell success from failure. Whatever the output stream wrote before the error stays on disk. onFileDownloaded then probably treats that leftover as a real PDF. I'll return fileName once both streams close, so null means failure. In the catch I'll delete the file at the same path the copy writes to: Environment.getExternalStorageDirectory() concatenated with fileName, which probably starts with a separator. If the file was never created, the delete just returns false.

I'll keep calling context.onFileDownloaded() in every case rather than returning early. It probably closes out the progress display, and the failure path needs that too. On null I'll show the toast before the call. The test should open chapter 21's Exercise 1.2, whose PDF the server doesn't have, and wait for the dialog's progress bar to become GONE. It should then assert that the latest toast says "Download failed.." and that StudyNotes/pdf_file.pdf doesn't exist.